Adding notes while logged in and online is unreliable. If the server call fails, or returns no usable id, the note is silently lost because nothing is kept locally. Note text with characters such as &, ?, # or accented letters also breaks the request, since only spaces and newlines are escaped today. Separately, on the non-Title storage path of the issue lookup, the active source is left over from an earlier call, or defaults oddly. Notes should never be dropped, any note text should reach the server intact, and the source choice should be predictable.

Today, when a logged-in user saves a note with a connection, the add method builds the request with getNoteBuilder and calls api.sendGet. If a response comes back, it parses an id and sets it on noteToSave only when the id is positive, then switches to a WebSourceManager and fetches notes. If sendGet throws IllegalArgumentException, the response stays null. In that case, and when the id is zero or negative, the note is never written anywhere. The offline and not-logged-in branches already store locally through Dao.insertObject. I want the online branch to fall back the same way. I'll track a sent flag that becomes true only when a positive id arrives. If it is still false after the attempt, I'll set the user id from QuadeRexApp.getUser_2() and insert locally, exactly as the offline branch does. I'll keep the existing refresh in place, so it still runs whenever a response exists, even one without a positive id. The empty catch in the other sendGet caller should at least log the exception, so these failures become visible.

The cause of the broken requests is getStringWithoutSpace. It replaces only spaces, newlines and the "&#160" sequence with SPACE, so reserved characters go into the query string raw. An & splits the parameter, and non-ASCII text is sent unencoded. Rather than extend the hand-written replacements one character at a time, I'll normalise first. SPACE_CODE and newlines become plain spaces. Then the whole string goes through URLEncoder.encode with UTF-8. URLEncoder turns spaces into "+", so I'll replace "+" with SPACE afterwards. That is correct because a literal plus in the input is already encoded as %2B before that replace runs. The order also matters for "&#160": it must be collapsed before encoding, or its & and # would be escaped and the sequence would never match. UnsupportedEncodingException cannot really happen for UTF-8, but it is checked, so I'll log it and leave the value as it is.

For the issue lookup, the non-Title storage branch reads objectsList from Dao.getIssue but never assigns mSource. The early return then leaves whatever source an earlier call chose. I'll set mSource to a WebSourceManager in that branch, which keeps the later no-connection replacement with StorageSourceManager working, and I'll update the comment to match. The trailing null check becomes mostly a safety net.

Edge cases: null input to getStringWithoutSpace must still return null. Runs of newlines still collapse through the loop, but each becomes its own encoded space. For the note fallback, a non-numeric response is worth checking in the parsing code, which I still need to look at, because a parse exception there would bypass the new fallback.

Tests should pin down the documented example "a b\nc&#160d" becoming "a%20b%20c%20d", along with "&" becoming %26, "+" becoming %2B and an accented letter becoming its UTF-8 percent form. For notes, a failed or non-positive-id send must leave the note in local storage with the user id set. After the non-Title storage lookup, mSource should be a web source when connected.